HomeAdapter and its helper classes are hard to read because of misleading or meaningless names. The filtered market list is called markets2. The map that records the first market listing each category is called colorByName, though it holds no colours, and it is a raw HashMap that needs casts. matches() returns a variable named isEnglish. The colour callback is named as though it resets a timer. Helpers use outer, str and list1. Rename these so each name says what the thing holds or does, and type the map, without changing any behaviour.

This is a naming pass. The adapter keeps two market lists: marketNames, built from the keys of dataModel.Market, and markets2, which is what modes 1 and 4 actually bind. LoadModeTask, FilterApplier and SearchFilter all clear markets2 and refill it, then set count from its size. I want to call it filteredMarkets. That matches filteredPairs and filteredItems, which follow the same pattern. The name colorByName is wrong in a way that could mislead. ItemPairConsumer fills it with category → market, keeping only the first market seen for each category. onBind reads it to get the navigate target for a category card. Nothing about colour is involved, so firstMarketByCategory describes it. Typing it HashMap<String, String> also lets me drop the (String) cast where the navigate target is read.

matches() has parameters str, rawQuery and query, where query is actually the list of words. The result variable is called isEnglish, yet it holds the outcome of either the direct match or any word match. I'll rename these to candidate, query, words and matched. The logic itself must not move. The direct check lowercases and trims the candidate and looks for the already lowercased query. Each word that passes LanguageCheck.isValid is then matched against the trimmed candidate without lowercasing. The loop breaks on the first hit, and the method returns matched. If I "fixed" the case handling here I would be changing behaviour, so I won't.

changeColorWithResetTimer only calls applyColor with max(position − 1, 0). There is no timer anywhere in it, so showPickedColor says what it does. Its one caller is in ColorPickClickListener's onColorPicked, and that call has to be renamed together with the method. In the colour-saving code, the local aliases cacheStore and colorList only rename prefs and colorSet. I'll write to prefs.editor directly and keep the same putStringSet("COLOR_LIST", …), apply() and the swallowed exception. In loadMarket, cName becomes marketName. In the carousel block, layoutData becomes binder. The cast on findViewById in CarouselHolder is redundant with the generic return type, so it can go. The CarouselView casts on binder.carousel stay, because I'm not changing that field's type.

The fields are public and the helper classes reach into them, so every access site has to change in the same pass. That means MarketConsumer (outer → adapter, key/list1 → market/categories), ItemPairConsumer (outer/str/item → adapter/market/category), LoadModeTask including its comment that mentions markets2, FilterApplier and SearchFilter. I'll also search the rest of the project for any remaining uses of markets2, colorByName and changeColorWithResetTimer, since anything I miss won't compile.

I considered deeper restructuring, such as making the fields private with accessors or merging the filtered lists. It would touch the same files, but it mixes behaviour risk into what should be a pure rename. I'd rather keep this mechanical so it is easy to review.

Edge cases are about preserving behaviour rather than new logic. A category absent from the map must still produce an empty navigate target. When several markets list the same category, the first one must still win. count must still start at 0 because the filtered list is empty in the constructor. A test should cover four things. matches() keeps returning true for the direct substring hit and for a valid-word hit, and false otherwise. The category → first-market map keeps the earliest market when categories repeat. Filtered markets are refreshed on load and on filter. Picking a colour still applies at position max(adapterPosition − 1, 0) and persists COLOR_LIST.